When a transfer fails to connect or is cancelled, the screen often receives the "connection failed" notice (message 7) two or three times, and the device stays awake because the wake lock is never let go on those paths. A file that cannot be read or written mid-send is logged but the send carries on as if nothing happened. Progress updates sometimes arrive after a category's end status, so the bar jumps or double-counts. A reply can also hang until timeout when more bytes arrive than were first seen. Each failure should be reported once, end cleanly, and report progress in order.

In run(), cancel is checked in two places: the wait loop and the connect loop. Today each sends message 7 and breaks. After the wait loop breaks on cancel, waitCount is still within timeMax, so control reaches the connect loop. That loop sees isConcel again, sends 7 again and breaks. Then the final `tcpSocket == null` check sends 7 a third time. The 60-attempt limit has the same problem on a smaller scale. The loop sends 7 when connectCount passes 60, and the `connectCount > 60` check right after sends it again. I want a single place to report each outcome. So the loops only break, and the checks after the loops send 7 and return. A cancel ends up at the null-socket check, which is the one report it needs. isConcel is set from another thread, probably the UI, and is read in a tight polling loop. It should be volatile so the worker actually sees the flag.

Every early return with 7 skips wl.release(). That covers the timeout after waiting, the 60-attempt failure, the null socket and the no-hotspot-data branch. The wake lock is probably acquired at the start of run(), so on these paths the device stays awake after the user has already been told the transfer failed. I release it next to each failure send. A single finally around the whole body would be tidier. But the success path presumably releases wl somewhere else, and releasing a reference-counted lock twice throws, so I keep the release local to these failure paths. That assumption about the success path still needs a look.

sendFile catches every exception, logs it and returns normally. The caller then goes on to wait for the peer's end reply as if the file were complete. I rethrow from the catch and declare IOException. Precise rethrow allows that, because the only checked exceptions the try body can raise come from the stream calls. The finally still closes the input stream. Every caller of sendFile now has to handle or propagate IOException. Callers reached from sendAllOver, which already throws Exception, are probably fine, but each call site needs checking so the failure surfaces as a failed send and not a silent stall.

sendStatusMessage, sendProcessTypeMessage and sendProcessMessage each start a new Thread just to post to myHandler. Thread start order is not post order, so a status (4) can reach the handler before the last progress (3) for that category. That breaks the promise in the comment that bytes are fully reported before the end status. The threads also race on send_tmp and mini_change with no synchronization, which can lose or double-count bytes. Posting to a Handler is already non-blocking and thread-safe. Calling obtainMessage(...).sendToTarget() directly from the worker keeps call order and keeps the counters on one thread.

In getMessage the loop stops only when loadLength equals length exactly, where length is the first available() value. If a later read returns more than the remaining count, loadLength skips past length and the loop keeps polling until the 10-second limit or a cancel. Changing the test to >= ends the message once enough has arrived. The comment changes from "exactly" to "at least". Replies that arrive in pieces are still cut at the first piece, as before.

Tests should pin down several things. Cancelling during the wait or connect phase yields exactly one message 7. Exhausting the connect attempts also yields exactly one 7. Each failure path releases the wake lock exactly once. An IOException during sendFile propagates out. Progress messages are delivered before the matching status message, with byte totals adding up to totalSize. getMessage returns promptly when a read overshoots the first available count.